Exception handling in this screen and across the app goes through `a_2.a`, a helper whose purpose is unclear. Failures should be reported through the standard stack-trace printing used elsewhere. This screen's calls should also match the current transfer-record and JS-bridge entry points, so everything builds and behaves consistently.

Right now `start` catches any exception and passes it to `com.b.a.a.a.a.a.a_2.a`, and the comment describes that helper. Nobody reading the code can tell what that helper does. The same call appears in many other classes, such as `Md5Util`, `PushLogger` and `ResumableChecker`. I am switching every one of them to `ThrowableExtension.printStackTrace` so the reporting is uniform and readable. I am not wrapping it in a new helper of our own. The catch stays in place, so `start` still never throws to its caller. I will reword the comment to match.

Two calls in the constructor also need to line up with other classes. The non-company branch calls `TransferTicketRecordActivity.start`, which becomes `startWithType`. The bridge callback registered with `setFinishListener` opens `BillH5DetailActivity`, so I register it through `setPageListener` instead.

I still need to check three things:
- `startWithType` takes the same `companyId` and `companyPath` arguments.
- `setPageListener` hands back a URL.
- Any remaining finish listener is still wired where it is needed.

Tests should cover three cases:
- A failing `start` does not propagate.
- The non-company path opens the transfer records.
- A page callback launches the detail screen with its URL.